The AI payments bottom sheet still uses the old reward view model and session calls. It reads the coin balance and requests exchanges through names that the shared reward and session code no longer agree on. It should check and spend the same diamond balance that the other payment sheets use, so an exchange from this sheet works and is judged against the right balance.

Right now AIPaymentsBSDF observes `vm.exchangeItemsResult()` and sends exchanges through `exchangeItem`. On every tap it reads its balance from `userSession?.getCoinBalance()`. The reward view model now exposes `exchangeResult` as a property and `exchangeItems(token, request)` as the call. On success that call writes the server's `numberDiamonds` back into preferences. The sibling sheets (AgreePaymentsBSDF, PremiumPaymentsBSDF, PdfPaymentBSDF) all compare against the diamond balance. This sheet is the odd one out, so it would either not compile or check a balance that the reward flow never updates.

I'll align it. I'll observe `exchangeResult` on viewLifecycleOwner, keep the `RewardViewModel.get(this)` lookup, call `exchangeItems`, and read `getNumberDiamonds()` with the same `?: 0` fallback. The `balance < cost` guard stays exactly as it is. The stored `balance` that showSuccess subtracts from should now be the diamond count. I still need to check whether showSuccess writes back through a coin setter, which would also need switching. A test should confirm that a diamond balance below cost shows the not-enough-money toast and sends no request, and that a successful result reaches handleExchangeResult.